The three track screens (Baidu, Tencent and AMap) each carry an identical copy of the "move to my location" behaviour. It reads the phone's last known position and centres the map there, or shows a location-failure toast. I want one shared implementation so the screens can't drift apart and future fixes happen in one place.

Right now `TrackParentActivity` declares `moveToMyLocation(float)` as abstract. `BMapTrackActivity`, `TMapTrackActivity` and `AMapTrackActivity` each override it with the same body. It asks `AMapLBSServiceProxy.getInstance(this).getLastLocation()`. On null it shows `R.string.location_fail` and returns. Otherwise it stores `myLat`/`myLng` and calls `moveToLocation`. Only `moveToLocation` really differs by SDK, and it is already abstract. So the sensible fix is to make `moveToMyLocation` a concrete method in the parent, built on that abstract hook. I'm not adding a second helper or leaving per-map stubs. The subclasses then lose their overrides and their now-unused `Location` and `AMapLBSServiceProxy` imports. The parent gains the `Location` import; I need to check that it can already resolve `AMapLBSServiceProxy`.

Behaviour should stay identical for every map. The null location still gives a toast with no map move. A valid fix still updates `myLat`/`myLng` before the camera moves. A test should pin down, for each subclass, that a null last location produces the toast without calling `moveToLocation`. It should also check that a real location calls it with the right lat, lng and zoom.